In the four-player online word-receive screen, the handling for "finish" messages from user5 and user6 is two copies of the same block: the notice text, the 4-second countdown, stopping the player and opening the results screen. Any fix to one copy has to be made twice and can drift. I want both cases handled in one place, with each player's name still shown in the notice and the behaviour otherwise unchanged.

Right now the listener compares the text of editTextOnline against "finish_" + user5 and, in the next branch, against "finish_" + user6. Each branch hides textViewChecking, shows textViewChecking2 with the player's name followed by the Persian "ended the game" message, then starts a CountDownTimer(4000, 4000). When that finishes it calls player.stop(), starts the activity returned by timer() and calls finish(). The only real difference between the two is the name in the message, so I'll fold them into one branch whose condition ORs the two equality checks.

For the name, I'll take the text after the "finish_" prefix rather than branching again to choose user5 or user6. Because the text has already matched "finish_" + one of the two names exactly, that substring is exactly the matching name. The earlier branches in the chain, probably the other players' finish cases, stay as they are, so their order of evaluation doesn't change. A test should send "finish_" + user5 and "finish_" + user6 and check that each shows its own name and moves to the results screen after the 4-second delay. It should also check that an unrelated message still falls through.